The `run()` method of `XhrRequest` decodes the hex-encoded request body into local byte arrays named `bArr`, `bArr2` and `bArr3`. These names say nothing about what each array holds. That makes the decode-and-send path hard to follow and easy to misread during review.

I want the locals renamed so their roles are clear: the fully decoded body, the buffer being filled, and the body handed to the connector. Behaviour must not change. This is part of a wider naming cleanup across the codebase.

`run()` reads the hex string `body` from `requestConfig`. If the string is non-empty, it pads odd lengths with a leading '0', allocates a byte array of half the length, and parses each two-character pair in base 16. On success it assigns that array to an outer variable. Any exception is logged through `BBLogger.error`, and the request then goes out with no body. The result lands in `this.requestBody`. Later in the method, the field is copied into a local, null-checked, and passed to `addBodyAsByteArray`. The only problem is naming. `bArr` is the outcome of decoding, `bArr2` is the working buffer, and `bArr3` is just a snapshot of the field. The numbered suffixes make it look as if three unrelated arrays exist.

I'll call them `decodedBody`, `bytes` and `body`. I'm keeping the structure as it is: a temporary buffer that is assigned to the outer variable only after the loop completes. The point of that pattern is that if a parse fails partway through, the outer variable stays null instead of holding a half-filled array. Collapsing the two variables would change that subtle behaviour, so that is out of scope. I'm also keeping the local copy of `this.requestBody` before the null check rather than reading the field twice.

Nothing outside the method references these locals, so no other code needs to change. Existing tests should pass unchanged. If any are missing, they should cover four cases: an odd-length input such as "abc" yields 0x0a, 0xbc; a non-hex string leaves `requestBody` null; an empty or absent body sends nothing; and a valid body reaches the connector byte-for-byte.